The Robolectric tests repeat the same setup code in many files. Several tests copy a private helper that reads a TextView's text. Some paste the whole splash-to-home start sequence, or the SplashRepository collation fetch. HomeTest posts to the stub server's test routes with hand-built OkHttp calls. A few behaviours are also tested twice: the wrong-password login and the login-only route without a token appear in LoginTest as well as in screen-level tests. I want each piece of setup written once in shared test code and each behaviour tested in one place, so that a change to the start flow or the test routes means one edit.

HomeTest's @Before builds a SplashRepository that observes its own apiSupervisor, then calls collation(). It waits on the result with TestShop.await and saves it through SpHelper, which repeats what SplashActivity does before it opens the home screen. The check-in series test builds an OkHttpClient request to BuildConfig.BASE_URL with route test/signdays and the token header. It posts days=6 as a form body and asserts that the body contains "00000", which forces the test to declare throws Exception. WebViewTest agrees the terms and marks the guide as seen. It runs SplashActivity, idles until it starts the next activity, then builds MainActivity from that intent. CommentDetailTest, OrderListTest, BasketTest, EditCommentTest and ProductDetailsTest each declare the same private text(View, int).

The cause is that nothing shared offers these steps, so each test class rebuilt them. TestScreens already exists in the test sources and WebViewTest imports it. I'll add the shared steps there: saving the collation, calling a test route with a token and key/value pairs, opening the home screen the way the app starts, and reading a view's text. Another option is to put them on TestShop, but TestShop is about the shop server's user flows, such as register, login and await. Screen setup and view reading fit better next to the screen helpers. Once each test class reads text through a static import, the private copies and their TextView imports go away.

The route helper has to keep the old guarantee. It must still fail the test when the reply does not carry "00000"; otherwise a broken signdays setup would only show up later as a dialog timeout. It should wrap the IOException so callers no longer declare throws Exception. The token is still passed explicitly, because SpHelper.getInstance().getToken() is read only after TestShop.loginNewUser(). The home helper must keep saveAgreeUse(true) and saveSplash(true) before it starts SplashActivity, or the splash goes to the terms or the guide and not to MainActivity.

On the duplicates, LoginTest's wrongPasswordIsRefused and loginOnlyRouteAnswersNotLoggedInWithoutToken go away. Its javadoc will say that those cases live in LoginActivityTest and OneBuyTest. I still need to confirm that those tests assert the same things: the message text, the null token, and code "00001". HomeTest's broadcastLightsItsBadge also leaves the home tests, and the class description changes from badges to the side menu. Before deleting it I have to check that the coupon broadcast lighting cb_coupon and setting getHasCouponMessage is covered somewhere else, or move it there. Either way, the coverage must not just disappear.

These are refactors of tests, so the test is that the whole suite still passes with the same assertions. HomeTest must still reach SignCompleteDialog after six seeded days and EjectNotifyDialog when onOneBuy is refused. WebViewTest must still open WebViewActivity from tv_company through the shared home start. The text-based assertions in the five screen tests must read the same values as before.